The login panel's code is hard to follow because many names don't match what they hold. A field called "startupScreen" actually holds the loading screen shown while a login runs. "controller" is really the password hint that counts down. "menuListener2" is a cell renderer, and "charWidth" is the width of an input field. Locals such as "tmpCmp", "layout2" and "txtLable" don't say what they are either. Please rename these to match their roles so the screen can be maintained safely. Login behaviour and layout must stay exactly the same.

LoginPanel builds the login form once, inside a singleton constructor path. It creates the password and username fields, an account-type selector fed from three localized strings, three checkboxes, and a caption label. Each input is wrapped with ChatUtil.buildBubble into a row that gets a shared ListStyle and is added to the panel. After that it builds a second screen with buildLoginScreen. That method makes a form with a title bar and an animation loaded from "/load.res", so it is the "please wait" screen, not a login screen. The result is stored in startupScreen and exposed through the static getStartupScreen, which LoginCommand calls just before owner.startLogin().

The trouble is the naming. Almost every label here points the wrong way. "startupScreen" and "buildLoginScreen" suggest the form the user types into, when they are the loading view. "controller" is a CountdownDialog whose only job is to show the "password_empty" text for 3000 ms in onFocus and clear it in onBlur, so it is a password tip. "menuListener2" is a CellRenderer, in fact a ChatForm, set on the username field and the account selector. "pngCodecs" is the look-and-feel Resources used for icon width. "charWidth" is the computed field width, which is the icon width plus eight times ChatUtil.fontSize plus 10. "tabNames" are account types, and "tmpCmp" and "layout2" are a row and its style. Small helpers have the same problem: toSlotIndex takes an account type and returns a slot, selectAccount takes an item index, and the "info" command is really the LOG action group.

I'm doing a pure rename rather than also restructuring the constructor, for example pulling out a row-building helper. The block repeats buildBubble, copyPalette and add six times, and factoring that is tempting. But it would mix a behavioural risk into a change that should be provably inert, and it is easy to review separately later. So the new names are loadingScreen and buildLoadingScreen, passwordTip, cellRenderer, skin, fieldWidth, accountTypes, captionLabel, rowStyle, row, component, accountType and slot, itemIndex, resourceFile, thread, and logMenu.

A few details need care. bubbleHeight is reassigned midway to the caption label's preferred width, and the margin computation then reads it. I leave that reassignment and its order untouched so margin still comes out as (screenWidth minus fieldWidth minus that value) over two, clamped at 0. toSlotIndex must still map 0 through 3 to themselves and anything else to 0, which matches the four-element accountSlots array. In selectAccount, the check that falls back to the cached slot account must now test itemIndex == 0 instead of i. I also have to make sure no new local shadows a field, for example naming something "row" or "skin" where a field of that name might already exist.

The accessor is package-visible and static, so renaming it to getLoadingScreen breaks its caller. LoginCommand must be updated to call the new name in the same change. Since the method is non-private, I should search the rest of the project for other uses of getStartupScreen or of the field before finishing. The private field and method renames stay inside this class.

For verification, compiling cleanly is the main guard against a missed reference. Beyond that, a test should confirm three things. Triggering the login command still shows the screen with the loading animation before startLogin runs. Focusing the password field still shows the empty-password hint, and blurring clears it. Account selection picks the same slot for types 0 to 3 and slot 0 for any other type. Layout margins should match what they were before.